In DSL bases, a reference whose word contains a character that HTML escapes, such as "rock & roll", gets a link that leads to the wrong word, so following it finds nothing. The comment tag [com] is also mistaken for a colour tag and turned into a coloured span. Cross-references and comments should render and resolve correctly for any headword.

By the time formatDsl sees the text, it is already HTML-escaped. REF, ABBREVIATION and SOUND pass m.group(1) straight to Uri.encode, so the href for "rock & roll" encodes "rock &amp; roll", and the request handler looks up that literal string. I'll add a small helper that undoes the escapes (&lt;, &gt;, &quot;, &#39;, and &amp; last so it doesn't double-unescape) before encoding. I'll use it for all three link kinds. The visible link text stays escaped. Separately, COLOR is "\[c ?([^\]]*)\]", whose optional space lets "[com]" match as the colour "om". I'll make the space and the argument an optional group together, so only "[c]" or "[c name]" match. The colour fallback then needs TextUtils.isEmpty, because the group can now be null rather than empty.

The existing formatter assertions still cover [c] with and without a name. I'll add an end-to-end case: create a DSL base with "jazz" referencing "rock & roll" next to a [com] comment, restart, fetch the article, and check it contains "rock &amp; roll</a>" followed by a com-class span. Then I'll pull the href out with a regex, pass it to handleUrl, and assert the word returned is "rock & roll". Creating the base can throw, so the test method has to declare throws Exception.